When a request fails, the loading dialog is only hidden, not closed, so it can stay attached to the screen. For failures that come back with a server response, two of the request paths seem to report the error to the listener twice: once at once and again after the error is logged. Each failure should close the dialog and be reported exactly once.

In the first error listener, `pDialog.hide()` only makes the dialog invisible. The dialog stays tied to the window, which can leak it or leave it stuck if the activity goes away. `dismiss()` actually tears it down, and nothing in this path seems to need to reshow it.

The two other listeners test the error type in order: Timeout or NoConnection first, then the other branches. They call `listener.onError` directly. The comment I am adding says errors that carry a `networkResponse` are reported after an error log request further down. If that holds, an error with a response that also matches one of the type branches probably reaches the listener twice. I still need to check that the later code really handles every error with a non-null `networkResponse`.

Rather than reorder or duplicate the type branches, I will put a guard in front of the chain. When `error != null && error.networkResponse != null`, the chain does nothing and the later step does the reporting. Errors with no response follow the same type branches as before, including the order that puts NoConnectionError ahead of NetworkError. The null check on `error` itself keeps the guard from throwing.

A test should send one error with a response and one without, such as a TimeoutError, through both paths. It should check that `onError` fires exactly once for each, and that the dialog is dismissed.